The progressive recommendations bottom sheet fragment builds its bottom-sheet parameters with named arguments that no longer line up with how the shared recommendations parameters type is declared. The screen should build again and still receive the right id, discount range and "from count" range.

Right now the fragment passes `parameters.id` and the discount and from-count bounds from `parameters.conditions` into `RecommendationsBottomSheetParameters` by name. Named arguments tie this call to the parameter names on the shared type, so if those names differ or change on that side, this call breaks even though the values are the same. Passing the values by position removes that coupling. The catch is that position now decides meaning. I order them as id, maxDiscount, minDiscount, minFromCount, maxFromCount. I expect that matches the constructor's declared order, but I still need to check that in the shared module before relying on it.

Getting the order wrong would still compile, since all these bounds probably share a type. The failure would then be silent: the minimum and maximum from-count would be swapped. A test should build the parameters from known conditions with distinct min and max values. It should assert that each field of the resulting `RecommendationsBottomSheetParameters` holds the matching value. The `onBack` and `onProduct` callbacks stay as they are.